Tapping the camera option on the profile photo asks for storage and camera permission together. If the user grants storage but denies the camera, the app still tries to open the camera, because only the storage result decides it. The camera should open only when both permissions are granted. A test should make sure it stays closed when only storage is allowed.

In PhotoFunction, the REQUEST_CAMERA branch of onRequestPermissionsResult calls openCamera when grantResults is non-empty and grantResults[0] is granted. The doc comment on permissionArray says the order is storage first, so only the storage answer is checked. A user who allows storage and refuses the camera still ends up launching the camera intent, which cannot work. I want the branch to require at least two results, with both index 0 and index 1 granted, and I'll update the comment to say index 1 is the camera. I could loop over every result instead. But the array and the order are fixed in this class, so checking both slots by position matches how the comment already describes it. Requiring length greater than 1 also covers a short or empty result array, which now opens nothing.

The test goes in PhotoFunctionTest. It opens E_7_PersonalInfo, taps the profile image and picks the first dialog item (the camera). It then reads the last permission request and checks its request code is 0, which is probably REQUEST_CAMERA's value. It clears any started activities, grants only READ_EXTERNAL_STORAGE, and feeds back granted-then-denied results. Finally it asserts that no activity was started for result. This needs the assertNull import. Clearing the queue first makes sure any earlier launch cannot be mistaken for a wrong camera start.